When a web page asks the app for the user's location through the bridge and no fix ever arrives, the page is never answered and keeps waiting. Location listening should also stop once a fix is delivered. The page should be told that the request timed out.

Today `currentUserLocation` on the bridge answers the page by triggering `ch.gotUserLocation` with `[true, false, lat, lon]` once a fix is available. That covers a last known location, such as the GPS fix at 18.0179, -76.8099. When there is no fix at all, nothing probably fires, so the page's handler is never called. I also suspect the update listener stays registered on the `LocationManager` after the answer is sent, which keeps the radio busy for no reason. The wanted behaviour is a bounded wait. If a fix arrives, it is reported and the listener is removed. If the wait runs out, the listener is also removed and the page gets `[false, true, 0.0, 0.0]`, meaning not found and timed out.

Both exits must clean up the listener and answer exactly once. A late fix arriving after the timeout must not send a second answer. In the test I check that the shadow `LocationManager` has no update listeners left after the success case. Then I clear the GPS last known location, call `currentUserLocation` again, and wait for the timeout script.